The circle friend library screen's binding still works with the old model types for the library's owner info and for the list items. The data layer now supplies cloud book entities and friend library page entities, so the screen no longer lines up with what it is given. The owner's id is now a number rather than a string, and openness is now a "public" flag. The binding needs to accept the current types, keep showing the id text and the open/public state correctly, and keep the existing variable name so callers and layouts don't break.

Right now the fragment binding imports `MuseumInfo` and `FriendLibraryItem`. `setVariable` casts variable id 258 to `MuseumInfo`, and `setMuseumInfo` stores it into `mMuseumInfo` and sets dirty flag 0x40. `executeBindings` reads `museumInfo.isOpen()` for the open state. It holds the id as a `String`, from `getId()` or a fallback `museumInfoId`, and appends that id to a decoded prefix to build `museumIdText`. The view model's adapter is typed as `BaseBindingAdapter<FriendLibraryItem, ItemFriendLibrarySquareBinding>`.

The problem is that the model has moved on. The owner info is now a `CloudBookEntity`. Its id is a `Long` and its openness is exposed through `getIsPublic()`. The list rows are `FriendLibraryPageEntity`. As long as the binding names the old types, the cast in `setVariable` and the typed locals no longer match what the view model and callers provide.

I'll retarget the types in place rather than rename anything. The setter stays `setMuseumInfo`, the variable id stays 258 and the dirty bit stays 0x40. That way the layout variable name and any call sites that use `setMuseumInfo` keep working. The parameter type, the cast, the local `museumInfo`, and the adapter's generic argument change, along with the imports. The open state reads `getIsPublic()`, and both `museumInfoId` and the local `id` in the id-text branch become `Long`, so the ternary stays well typed. The `StringCodec` prefix and the concatenation stay as they are.

There are some edge cases. `museumInfoIsOpen` is a primitive boolean. If `getIsPublic()` returns a boxed `Boolean`, a null value would fail on unboxing, so I need to look at how the entity declares it. A null `Long` id concatenates to the text "null" instead of throwing. That matches how a null String id behaved before, but it is probably worth checking against the `hasMuseumInfoId` logic. The null-object path still falls back to `museumInfoId` and `false`.

Beyond this class, I still need to check a few other places. The base `FragmentCircleFriendLibraryBinding` probably declares `mMuseumInfo` and an abstract `setMuseumInfo` with the old type, and those must match. The layout's variable type declaration and `CircleFriendLibraryViewModel`'s adapter type also need to agree. A test should cover three things. Setting variable 258 with a `CloudBookEntity` should be accepted and return true. The id text should come out as the prefix followed by the numeric id. The open state should follow `isPublic` for true, for false, and for a null entity.